Callers reach the shared ACompareLoadCenter in inconsistent ways: some use getInstance(), others instanceLazy. The drama ad callback should use the same single Kotlin-style singleton accessor as the rest of the code, so it compiles against the unified API and behaves the same everywhere.

Today the drama ad callback calls ACompareLoadCenter.getInstance() in three places. In onAdClose it launches the target and then removes the request. After setting up the listener, it starts loading compareRequest. Other callers are being moved to a single `instance` property: the tab-switch utility drops `instanceLazy`, and the main-flow code drops getInstance(). This file has to follow, or it will probably stop compiling once the older accessors go. I am not going to wrap the center behind another helper. A plain property access matches the other files and keeps the edit mechanical.

The order of calls stays the same. launchTarget still comes before removeRequest in onAdClose, and startLoading still runs at the end, after the callback is wired. Behaviour should not change as long as `instance` returns the same object the old accessor returned. That is worth a check: a test should confirm that every caller reaches the same singleton, and that closing the ad launches the target and then removes the request.